In the month view's grid-start helper, getStartDayForMonth, the last parameter is called `week`. It is actually the number of week rows the grid shows, not a week index or week number. Readers misread it, especially in the arithmetic and in the comments that explain the worked example and the handling of the current month. I want the parameter renamed so its meaning is obvious at every use and in the comments. Behaviour must stay exactly the same, because callers depend on the returned start time for laying out the grid.

getStartDayForMonth saves the day of the month, moves the calendar to the 1st, and steps back by `difference` days to the configured week start. If `difference` is zero and the parameter is at least 6, it steps back a whole extra week. When the parameter is below 6, it then advances in whole weeks so that the saved `day` lands in the last visible row. Otherwise, for the current month only, it advances so that today stays within the rows. Every one of these uses treats the parameter as a count of rows: `week * 7` is a span of days, and `>= 6` and `< 6` compare against a full six-row month. The name `week` suggests a week-of-month index, and the comments that say "the first `week` rows" read awkwardly.

The fix is purely a rename to `rowCount`. I considered adding a doc line and leaving the name alone. But the identifier appears in four arithmetic expressions and three comments, and a clear name fixes all of them at once. Since Java parameter names are not part of the call signature, callers need no change. Positional calls keep compiling and behave the same.

I have to replace every occurrence consistently: the two threshold checks, the forward-shift condition and its formula, the `diff >= rowCount * 7` check, the matching shift, and the comments, including the worked example "difference 3, rowCount 2 and day 20 give +14". I will leave the arithmetic itself untouched, so edge cases such as a first-of-month that falls exactly on the week start with six rows keep their current results. I should also search the project for Javadoc or comments elsewhere that refer to this parameter by its old name. That still needs a look.

Because behaviour should not change, any existing tests for this method should pass as they are. If there are none, a useful characterization test would call it with a fixed Calendar and fixed week start day for row counts below and at 6. It would cover the case where the 1st falls on the week start, and the example above, where the result should start on the 12th. The current-month branch depends on today's date, so a test for it needs care and probably an injected date or a month that is chosen dynamically.